The test device helper repeats the same scan of managed dialog ids 0 to 99 in two places: once in rotate() to find the showing dialogs, and once in forgetHiddenDialogs() to find the hidden ones. Any fix to that scan has to be made twice. The lookup should live in one place, and both operations should behave exactly as they do now.

Today rotate() walks ids from 0 up to but not including 100. It asks shadowOf(activity()).getDialogById for each id and collects the ids of dialogs that are showing. It dismisses each one as it goes, then calls controller.recreate() and re-shows the collected ids. forgetHiddenDialogs() settles first, then runs the same loop with the opposite test, dialog present but not showing, and calls activity().removeDialog(id) inside that loop. Apart from what each does with a match, the only real difference between the two is the isShowing condition.

I'll pull the walk into one private helper that takes the wanted showing state, compares dialog.isShowing() == showing, and returns the matching ids. Each caller then acts on the list afterwards. A dismiss or removeDialog inside the walk only touches the id already checked, so splitting the steps apart should not change behaviour. In rotate() I look each dialog up again by id before dismissing it. That lookup should not return null, since the dialog was found a moment before. The id bound stays at 100, so dialogs with higher ids are still missed. Tests should check that a showing dialog comes back after rotation, and that a hidden dialog is gone after forgetHiddenDialogs() while a showing one is kept.